Toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast duration constants. This hides the intent, trips lint warnings, and is easy to misread. Every toast should state its duration by name, and what users see must not change: the same messages, shown for the same length of time.

In SuyunAddressInfoActivity, the three field checks for address, contact name and phone each trim the input. If it is empty, they call Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but the meaning is implicit. The SMS code button does the same thing with a mix of 0 and 1. I swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the on-screen timing exactly as it is now. I am not redefining local constants or adding a helper wrapper, because the framework already names these values and that is what readers and lint expect.

The one risk is mapping a literal to the wrong constant. In the button class the long and short toasts are interleaved, so that file needs the most care. Other files probably use the same pattern, and they still need a search for makeText calls with numeric durations. Nothing here is realistically unit-testable beyond checking that the constants equal the old literals. A quick manual run of each empty-field path is enough.